In the clash encounter bracket tree, highlighting the current stage picks the wrong slots. Each round's stage id ends up on one of the first-round slots, so later-round slots never get a stage id and highlighting a round-2, round-3 or final stage lights up a first-round slot instead. Each slot should carry the stage id of the round it actually displays, so that the highlight lands on the correct part of the bracket.

Today the bind method takes the list of rounds and fills the bracket slots from each round's data, but the stage ids go elsewhere. round1Slot0 gets round1StageId. round1Slot1, round1Slot2 and round1Slot3 get the second, third and fourth rounds' ids. The existing comment admits that the later-round slots keep stageId 0, and highlightStage compares against that value. So highlighting round 2 marks round1Slot1, and no round-2 slot ever matches. The cause is simply a mix-up between slot and round in the assignment.

I am assigning the ids where the data is bound. All four round1 slots take round1StageId. round2Slot0 and round2Slot1 take round2StageId inside the size check for list index 1. round3Slot0 takes round3StageId. The fourth entry's data is bound into round3Slot1, which that block also makes visible, so round3Slot1 gets round4StageId. Keeping each assignment inside its size guard means missing rounds leave those slots at their default, which matches the data they show. I will also correct the comment so it describes the new mapping.

One thing still needs a look: whether highlightStage relies on the stage id only or also on slot position, and whether any slot reused across binds keeps an old id when a later call has fewer rounds. A test should bind lists of one to four rounds, call highlightStage for each id, and check that only that round's slots are highlighted.